The stop cause dialog in the maintenance screens has fallen behind the shared localization and dialog code. It still uses the old names for looking up translated texts, for subscribing to language changes, for the language-change callback, for the font container, and for the dialog result type's package. Those names have moved, so the dialog no longer builds alongside the dialogs next to it. It should work as before: translated title, column headers, button and note texts, and the visible texts should still refresh when the user switches language.

StopCauseDialog2 sets its title from AppContext.getText("stop-list"). It registers itself with LocaleManager.register(this), and the table model's getColumnName returns appContext.getText(...) for the id, cause, cause-id, start-time, finish-time and duration columns. The selection listener fills noteLabel with the "changeable" or "stop-update-not-changeable" text, and updateButtonTexts fills the back and select-reason buttons. The class overrides refreshTexts(), which only calls updateButtonTexts, and getFontContainer(), which returns getAutoContainer(). It also imports DialogResult from the old dialog package.

The shared pieces have been renamed. AppContext now looks up text with translate. LocaleManager takes observers through addObserver and removeObserver. The localizable callback is now onLocaleChanged. DialogResult now lives in the event package. StockTransferDialog, PreviousJobsDialog and MaintenancePanel are moving to the same names. Until this dialog follows, its @Override on refreshTexts no longer matches anything, and its getText and register calls point at methods that are gone, so it fails to compile. getAutoContainer probably went away together with the old interface, so getFontContainer should return getContentPane() directly, as the sibling dialogs now do.

The fix is to rename and nothing more. I could keep the old names alive as thin forwarding methods on AppContext and LocaleManager. That would spread two spellings of the same thing across the codebase, though, and the other dialogs are already dropping the old names. Behaviour should not change. onLocaleChanged still only calls updateButtonTexts. The note label text is still set only when the selection changes, as the comment on the callback already says. Column headers still come from the model when the table builds them. PreviousJobsDialog re-reads header values on a locale change, but adding that here would go beyond this migration.

Two things need care. First, font scaling should still reach the buttons, labels and table once getFontContainer returns the content pane. They are probably all inside it, but I should check that initComponents puts nothing outside the content pane. Second, StockTransferDialog removes itself as an observer in close(). I still need to check whether this dialog unsubscribes anywhere. If it does, that call must become removeObserver as well. I should also search the rest of the project for any remaining getText, register, unregister or refreshTexts uses, and for imports of DialogResult from the old package.

A test should confirm that the dialog builds and opens with the translated title and column headers. After a locale switch through LocaleManager, onLocaleChanged should run and the back and select-reason buttons should show the new language. The note label should still show the changeable or not-changeable text depending on whether the select-reason button is enabled. getValue should still return a DialogResult of the type callers now import from the event package.